Several screens set the time zone on their time formatters by calling the desugaring library's internal j$.util.DesugarTimeZone class directly. Source code should not depend on that backport's internal class. The screens should use the standard java.util.TimeZone and keep showing times in the zone saved in preferences.

Right now StandaloneActivity builds simpleDateFormat with AppUtils.createTimeFormat and sets its zone through DesugarTimeZone.getTimeZone, passing the preference value from getPrefManager().getTimeZone(). The same pattern shows up in MultiScreenActivity, DialogMessageActivity, the live fragments, RemainderListFragment and others. The formatter is a java.text.SimpleDateFormat, and its setTimeZone takes a java.util.TimeZone. So the plain TimeZone.getTimeZone is the natural call, and it needs no import from the j$ package. I am swapping the import and the call site in every file that uses it, not wrapping it in a helper. That keeps each change to one line, and every call site already reads the preference itself.

One edge case: getTimeZone falls back to GMT for an unknown ID. I expect the platform call to behave the same as before for valid and invalid IDs, but that is worth a check. I'd still search the project for any leftover j$ imports. A test should pin that a formatter given a stored zone such as "America/New_York" formats a fixed instant in that zone, and that an unknown ID yields GMT.